When the crypto currency list refreshes with a non-empty response, the loading indicator never goes away. It only clears when the response is empty. The progress indicator should hide once fresh data has been stored and posted, so users aren't left looking at a spinner over loaded results.

In CryptoFeatureRepository, a successful result's list is checked for null or emptiness. In the non-empty branch the code deletes all rows through cryptoCurrencyDao, inserts the new list, and posts the rows read back to mutableAllCryptoCurrency. It never touches progressShow. Only the else branch posts false to progressShow, along with null to noData. So a normal refresh probably leaves the indicator on indefinitely. I'll post false to progressShow in the success branch, after the data is posted, so the list arrives before the spinner disappears.

I'm also tidying the null check. The current form casts to the non-null List<CryptoCurrency> and then compares it with null, so the check means nothing. Casting to the nullable type makes the comparison real. Hoisting progressShow.postValue(false) out of both branches would be tidier, but I'm leaving the structure alone for now. A test should check that a non-empty response posts both the list and progressShow false, and that an empty one still posts noData null and keeps the stored rows.